Some of the watch face drawing code is hard to read because of leftover noise: casts that change nothing, multiplications by one, and variables that are set to an empty or null value and then overwritten straight away. This clutter makes the hand rotation, centred time text and sparkle placement harder to check, and it triggers IDE and lint warnings. Please tidy these spots so the code says only what it means. What appears on screen must not change at all: hand angles, text positions and sparkle start points should come out exactly as they do now.

The drawable lookup helper declares `dr` as null, assigns it from `getDrawable(resid)` on the next line, then returns it. The seconds string in the digital part starts as an empty string and is immediately given " :". The hand rotation passes pivots like `(hourScaled.getWidth() / 2) * 1`. The time and seconds placement casts `timeBound.width()` and `fixedSecondsBound.width()` to float before dividing by `2f`. The gem loop writes `30f * (float) i`. The sparkle placement wraps `(width / 2f)` in a double cast and multiplies the sine by 1 and the cosine by -1. None of these changes a value. They are just noise that a reader has to check.

Each of these can be folded away, and I need to confirm that the arithmetic stays the same in each case. Multiplying an int by 1 gives the same int. An int divided by `2f` is promoted to float anyway, so the explicit cast gives the same result. `30f * i` widens `i` the same way. Writing `-Math.cos(...)` instead of `-1 * Math.cos(...)` only flips the sign, which is exact. The sparkle line is the only place where the type of an intermediate value changes. Without the double cast, `(width / 2f) - Math.round(width * 150 / 1000f)` is computed in float rather than double. `width / 2f` is exact, and the rounded term is an int of screen size, so the difference is exactly representable in float. It then widens to double when multiplied by the sine, so x and y come out the same. The comment's worked case, width 400 giving radius 140 and (340, 200) at 15 s, should still hold.

I could go further, for example hoisting the repeated `Math.round(height * 30 / 1000f)` offset into one local, or merging the two branches that share `timeY`. I'm deliberately not doing that here. Those edits change structure rather than remove redundancy, and they are easier to review on their own. Keeping this pass to expressions that are plainly equivalent lets a reviewer check each one locally. The pivot expressions still rely on integer division by 2, and I'm keeping that as it is, because switching to `2f` would shift odd-sized bitmaps by half a pixel.

One edge case stays as it is on purpose. The drawable helper still calls `getDrawable` with whatever `getIdentifier` returns. The existing comment notes that an unknown name gives 0 and `getDrawable(0)` throws `Resources.NotFoundException`. Collapsing to a direct return does not change that, and changing how a missing resource is reported is out of scope for a cleanup.

The same kind of clutter probably exists elsewhere. `Sparkle.calculateStep` casts `randomAngle` and `baseAngle` to double before `Math.toRadians` and the addition. Those are widening conversions Java performs implicitly, so they can go in the same pass. The config activity names its intent `browserIntent` even though it starts `ComplicationConfigActivity`, and a plain name reads better there. I'll still need to look at the declared types of `randomAngle` and `baseAngle` to be sure the implicit promotion matches the cast.

For testing, the thing to pin down is that nothing moves. A unit test could compute the hour and minute rotation for fixed time values, the timeX, timeY, secondX and secondY values for given bounds and screen sizes, and the sparkle start point for several second angles. It should include the 400-wide case from the comment and some odd widths. The results should be compared against values captured before the edit. A test that feeds an unknown name to the drawable helper should still see `Resources.NotFoundException`.